The app's Robolectric tests tag their class comments and test method names with journey codes like "J28" or "j28". These codes mean nothing to a reader, and they clutter both the names and the test reports. Each test should be named and described only by the behaviour it checks.

The block list test has the class comment "J28: the block list, from Settings "Blocked Users"" and a method named j28AUserBlockedOnTheCard..., so the code is glued onto the front of an otherwise descriptive name. The same prefix pattern runs across the other screen tests: favorites (J26), views (J27), interests (J25), message popup (J24), conversation view (J22/J23) and others. The numbering probably follows some external plan that the code does not carry. I strip the code from the comment and capitalise its first remaining word. I drop the prefix from the method name and lowercase the first letter of what is left, so it stays camelCase.

I could keep the numbers and put them somewhere less intrusive. I won't, because the descriptive names already say everything. The test bodies stay the same. Since JUnit finds tests by the @Test annotation, renaming changes nothing about whether they run. I still need to check for anything that selects tests by the old names, such as build filters or docs, across the other files that change with this one.